The stage-list loading code and its neighbours in the questions screen are hard to read because their locals and parameters have meaningless names such as `i`, `z`, `list2`, `obj`, `str2` and `questionsViewModel2`. Anyone tracing how stages, stage names, mistakes and streaks are loaded has to work out what each variable holds before they can follow the logic. These classes should use descriptive names for parameters and locals so the flow reads plainly. Behaviour must stay exactly the same: the same stages, counts, names, opened flags and streak updates.

`StageListLoader.subscribe` runs a grouped count query on `question` for one sora, bound to `soraNum`. It builds one `StageProgress` per returned `stage_num` with its `question_count`, then closes the cursor in a `finally`. After that it fills `viewModel.stageNames` from the `stages_num_text` resource array, but only when the list is null or empty. It then refreshes `viewModel.soraMistakes` from the user for the currently selected sora. Only if the emitter is not disposed does it emit the list. The logic is sound, but the names hide it. The soraNum is first copied into a local `i` before binding, the result list is called `stageByQuestionCount`, and the "names are missing" flag is a bare `z`. The view model is fetched into `questionsViewModel` and `questionsViewModel2`, and the resource array becomes `stringArray` and `list2`.

I want to rename without restructuring. The code itself invites bigger edits. The three-way length switch that picks between an empty list, a single-element list or an `ArrayList` could collapse into one call. The boolean flag could fold into the `if`. The query could move into the DAO. I am leaving all of that alone so this stays a purely mechanical change that a reviewer can check by reading names alone. The existing comments stay as they are. They explain real subtleties: stage numbers can skip, so names are looked up by number. The mistakes lookup uses the selected sora rather than `soraNum`, and keeps the old value when it throws or returns null.

Some points need care. Dropping the local `i` and binding `this.soraNum` directly reads the same field at essentially the same moment, so the bound value does not change. Naming the locals `viewModel` shadows the field. Each sits in its own `try` block and is assigned straight from `this.viewModel`, so the two do not collide and refer to the same object. The constructor parameters `viewModel` and `soraNum` also shadow the fields, so the assignments must keep the explicit `this.` prefix.

The same treatment applies to the classes that work with this loader. In `StageTextMapper`, `valueOf` becomes `stageNumText` and `str2` becomes `name`. The extra `questionsViewModel2` alias in the opened-stage check goes away in favour of the field. `StageListConsumer` drops its alias local too. `StreakCheckSubscriber` gets `noLastDate` and `lastDate`, and `StreakUpdater` gets `streak` and `today` in place of `i` and `format`.

In `StreakUpdater.invoke`, the parameter is already declared `Integer`, so `((Number) obj).intValue()` can become `streak.intValue()` without changing behaviour. A null argument throws in both forms. The constructors of `StreakLiveDataAction` and the rest take parameter names matching their fields.

No behaviour should move, so tests should pin what already happens. The loader should emit one `StageProgress` per stage number present for the given sora, in ascending order with the right counts, including when numbers skip. `stageNames` should be loaded from resources only when it is null or empty, and a non-empty list should be left untouched. `soraMistakes` should keep its previous value when there is no current sora or the lookup returns null. Nothing should be emitted after disposal. For the mapper, a missing or null name entry should fall back to the number. For streaks, an empty last date should give a streak of 1, a one-day gap should increment it, and the streak level should never drop.